MonthYearPickerDialog, like several other dialogs in the app, extends a base class called `k` and calls one-letter methods (`n`, `c`, `T`, `o`, `O`). Nobody can tell from reading it which framework class it builds on or which lifecycle hooks it overrides. That makes the date picker hard to review, and it is not clear that the framework ever calls those overrides. The picker should be written against the standard support-library dialog fragment and its documented lifecycle and argument methods. It should also use the app's current screen-tracking helper, so it reads and behaves like the neighbouring dialogs.

Right now the picker extends `k`, imported from `a.b.h.a`. Its factory stores month, day, year, pickerType, startdate and enddate in a Bundle and hands it over through `n(args)`. Its `c(Bundle)` pulls that bundle back with `T()` and reads the initial values, with -1 as the default when a key is missing. Its `o(Bundle)` builds a non-cancelable AlertDialog from `O()`, inflates `month_year_picker` and attaches a `DatePickerOkListener` to the positive button. Each of those names is unclear. Whether `@Override` matches anything depends on that opaque base class, and I want the picker tied to the real support `DialogFragment` lifecycle.

The fix is to extend `android.support.v4.app.DialogFragment` and use the names it documents. `n` becomes `setArguments`, `c` becomes `onCreate`, `T` becomes `getArguments`, `o` becomes `onCreateDialog` and `O` becomes `getActivity`. The logic inside each method stays the same, including the null check on the arguments, the defaults and `setCancelable(false)`. I am not writing a wrapper that maps the old names onto the new ones, because that would keep the unclear names alive. ChooseMatchPlayersFragment, ChooseTeamDialogFragment and AssignScorerDialog need the same treatment, and I am doing them alongside this one. The screen-tracking call moves from `AppHelper.logScreen` to `AppHelper.trackScreen`, which ChooseTeamDialogFragment also uses. Other dialogs move their request calls to `AppHelper.callApi`. I still need to check AppHelper itself so that each of these helpers exists with a matching signature.

`getActivity()` is called three times in `onCreateDialog`. That is fine, because the dialog is only built while the fragment is attached. A test should open the picker through its factory with a known month, day, year, start date and end date. It should then check that `onCreate` actually runs and fills in the initial fields, that the dialog cannot be cancelled, and that the positive button carries the OK listener.